When a snippet view is set up more than once, for example when a recycled view is rebound, its top padding keeps growing. Each bind should give the view its original top padding plus the data's vertical padding, so layouts stay stable while scrolling.

Right now `setupSnippetView` sets the root's top padding to `root.paddingTop` plus `data.dimensionData()?.paddingVertical`. The trouble is that `root.paddingTop` already holds whatever the last bind left there. So when the same root is bound again, as happens with recycled views, the vertical padding piles up on top of itself. Left, right and bottom don't have this problem: left and right take the config spacing or stay as they are, and bottom stays as it is. I need a stable base for the top padding only.

I'll keep a `WeakHashMap<View, Int>` in the object. On the first bind of a root it records that root's top padding, and every later bind adds the vertical padding to that stored value. Keying weakly means views that are discarded don't stay pinned in memory. I could stash the base in a view tag instead, but that needs an id resource, and the map avoids that. The catch is that if something else changes the root's top padding after the first bind, that change gets ignored.

A test should bind the same root twice, with the same or different data, and check that the top padding equals the original value plus the current paddingVertical.